The web link repository and its related data sources declare their reactive return values with an opaque type, `Ar.s_2`. That makes the signatures hard to read and hard to use from other code. They should return the standard RxJava `Single`, so the contracts say clearly what callers get back.

Right now `resolveWebLink` in the repository implementation returns `s_2`, a type imported from `Ar` whose name tells a reader nothing. The method body passes the raw API observable through `poqResultMapper.transformObservable`. It then calls `.v(Yr.a_2.c())`, which the expectation message says is `subscribeOn(Schedulers.io())`. The value returned is a single-result stream. I want the declared type to say so, using `io.reactivex.Single`.

I am changing only the import and the declared types, in the interface and in the implementation, so their signatures still agree. The logic and the scheduler call stay as they are. The sibling account and profile data sources, and `DeepLinkRepository`, use the same type and need the same swap. In `DeepLinkRepository`, the call `.o(...)` on the response becomes `.map(...)`, which is probably the same operation. I still need to check that the mapper's return type really matches `Single`. A compile check plus one existing test that resolves a link through this path should confirm nothing has changed in behaviour.